When I edit an existing company address, its saved coordinates are ignored. The map picker or save path sees the location as (0, 0) unless I re-run location selection, so the stored position can be lost or shown wrong. Editing an address should keep its stored latitude and longitude, so that reopening or saving it keeps the real position.

In the edit branch, the fields are filled from mCompanyAddress: city, province and area. But mLatLng is never set there. The comment in the 1048 message handler says that handler is the only place mLatLng gets coordinates other than (0, 0). So an edited address starts with zero coordinates even though getLatitude() and getLongitude() hold its stored values. Whatever reads mLatLng later probably uses (0, 0) unless the user picks a new location.

My fix is to build mLatLng as a TdtLatLng from the stored strings in the edit branch. I only do this when both are non-null, checked with StringUtil.isNotNull, so older records without coordinates keep the current (0, 0) behaviour. Double.valueOf would still throw on a malformed but non-empty string; that is worth a quick check. A 1048 message later still replaces the coordinates, so a user's new pick wins. I also update that handler's comment to mention this second source.

A test should check that editing an address with stored latitude and longitude sets mLatLng to those values, and that a record missing either value leaves mLatLng at (0, 0).